The user-profile helper that batch-fetches user info is hard to read and review. Its parameters and locals carry meaningless names such as paramList, paramList1, paramLong, paramInt2 and paramVarArgs, so the doc comments spend their words decoding which argument is the room id, the uids or the client types. Callers and maintainers must cross-reference positions to understand a call. I want every parameter, local and callback argument to have a name that says what it holds, with the doc comments matching. Request contents, defaults and callback results must stay exactly as they are.

The helper builds a BatchGetUserInfosReq and sends it with cmd 16403 and sub-cmd 9. In fetchUserInfos each uid gets the client type at the same index of a second list. In fetchUserInfosByTypeAndScene every uid shares one client type and an anchor flag, sent as 1 or 0. Both fall back to a default tid list when none is passed, and the second list also includes 11. The scene variant sets from_scene only when the scene is above 0. On a reply, onBatchUserInfoReceived reports -3 for a nonzero result. Otherwise it builds one UserInfo per entry from the tlvs, and parseVipInfo copies medal id and version from type-3 medals.

None of that is wrong. The problem is that nothing is named for what it holds. paramList is the tid list and paramList1 is the client types. paramLong is the room id and paramInt2 is the scene. The doc comment on fetchUserInfos exists mostly to translate these names. Anyone editing it has to hold that mapping in their head, which is how mistakes creep in. I plan to rename to tids, clientTypes, roomId, uids, clientType, isAnchor and scene. Inside the methods I use req, uidInfos, uidInfo, tidList, rsp, userInfo, tlv, vipInfo and medalInfo. The listener arguments become code, msg and data, and the callback signature becomes onResult(code, userInfos).

I am keeping this to renaming. The two fetch methods duplicate the request loop, the default tid list and the listener wiring, and merging them would be tempting. But their default tid lists differ on purpose: only the scene variant asks for 11. They also differ in how client type and anchor flag are filled. A merge would mix a behavioural risk into a readability change. For the same reason I leave the reuse of localObject in the reply loop alone, where it holds the TLV entry first and then its tlv iterator. Untangling it is a separate cleanup.

Two spots carry explicit casts that add noise. One is the cast to UserExtraInfo around extra_info.get(). The other is the repeated cast to MedalInfo around medalInfo.get() in parseVipInfo. I want to drop both. That only compiles if those get() calls already return the concrete types, which is probably so given how the fields are declared. I still need to check against the protocol classes. If either returns something wider, the cast stays.

Renaming parameters does not change signatures for Java callers, since arguments are positional and the varargs uids stay last. Renaming the onResult parameters does not affect implementers either. The doc comments are the other thing that must change. They mention the old names verbatim, and they must describe the new ones. The fetchUserInfos comment in particular has to keep its warning that clientTypes needs at least as many entries as there are uids, or get(i) throws.

Behaviour must be identical, so a test should pin the observable contract rather than the names. With null tids, fetchUserInfos should request 1, 2, 3, 4, 5, 7, 8, 10, 12 and the scene variant the same plus 11. from_scene should be present only for a scene above 0. Each uid should get its own client type in one case and the shared type and 1/0 anchor flag in the other. On the reply side, a nonzero result should give -3 with a null list. Success should give 0 with one UserInfo per entry in order, with tids 6 and 9 ignored. parseVipInfo should return an empty VipInfo for null input and take the last type-3 medal when several match.